After starting a new game and opening the pause menu, the mouse is not handled properly. The pause menu should release the cursor so its buttons can be clicked, including going into Options and back. Resuming play should take the mouse again so that moving it turns the player's view. Without this, players cannot use the pause menu or look around reliably after resuming.

Right now `Game.setState` does nothing about the mouse for the pause state or for play. Case 5 only sets `player.takesDamage` and `player.isATarget`. Whatever grab state the mouse has when a game starts probably carries over into the pause menu. After resuming, mouse-look may not be active. The fix I have in mind is to do this in `setState`, the one place every state change passes through. A new case 2 sets `Input.getInstance().mouseToggle` to false and calls `updateMouse()`. Case 5 sets it to true and calls `updateMouse()` as well. I prefer this to toggling at each call site that opens or closes the menu, because any path into state 2 or 5 then gets the same behaviour. I also update the Javadoc to say the pause menu frees the mouse and play grabs it.

The test in `MenuTest` drives the real flow. It clicks new game, presses space twice, then escape to pause. It opens pause Options, checks `getMenuState()` is 1, goes back and checks it is 0. It clicks Resume and checks the state is 5. Finally it moves the pointer and asserts `player.ay` changed by more than a delta of 1. That check pins down that mouse-look actually works after resume. The Resume and pause-Options click positions need their own y constants.